The marker download task guards the shared download queue by synchronizing on the string literal "ImageCacheSync". Since interned literals are shared across the whole JVM, that lock is effectively global. Make the queue's locking explicit and scoped to the marker image cache, without changing download behaviour.

MarkerDownloadTask takes the lock twice. After each pass it removes finished URLs from MarkerImageCache.downloadingList and decides whether to loop again. Before downloading it copies that list into a local array so the network and file I/O run without the lock. Both blocks synchronize on "ImageCacheSync". Because Java interns literals, any code anywhere that locks the same text shares this monitor. The separate DownloadTask, which works on ImageCache.downloadingList, uses the same literal, so the two caches contend for no reason. The lock also isn't tied to the data it protects.

I'll lock on a lock object that belongs to the cache, MarkerImageCache.ImageCacheSync, in both blocks. DownloadTask gets the same treatment with ImageCache.ImageCacheSync. The field has to be a single final Object per cache. If it ends up as a string constant, it is interned and nothing changes. Every other place that touches downloadingList, probably including the enqueue path in MarkerImageCache, still needs a look so it locks the same object. Otherwise the add and the copy/remove would no longer exclude each other. The comment about interned literals then goes stale and should be updated. A test should queue URLs while a download is running and check that none are lost or downloaded twice.